Several page fields in the hangman game scene and its dialogs have names that do not match what they are. The wheel page is spelled "wheal". In the delete-data dialog, the button called "ok" actually cancels, the one called "cancel" actually deletes, and the confirmation tile is called a sound toggle. The settings checks and sliders are labelled music and fx in a way that does not line up with the renderer settings they drive. The name-entry field is called a word display. Please give these clear, accurate names without changing any behaviour, so the code can be read and maintained safely.

The game scene owns every page and wires them together. Its wheel page field is `whealPage`, and it is constructed, updated, reset, rendered, shown, hidden and polled under that misspelling. The settings block in the event handler copies renderer state into the settings page when that page opens. `musicSlider` gets `GameRenderer.maxVolume` and `fxSlider` gets `GameRenderer.volume`. `musicCheck` follows `effectsOn` and `fxCheck` follows `soundOn`. Inside the settings screen the same controls drive those values: `musicCheck` calls `enableEffects`/`clearChannels`, `fxCheck` calls `enableSound`/`disableSound`, `musicSlider` sets `maxVolume` and channel volumes, and `fxSlider` sets `volume`. So the "music" controls drive effects and channels, and the "fx" controls drive sound and the main volume. Anyone reading only the scene would pair them the wrong way.

The delete dialog is worse. `okButton` hides the dialog, `cancelButton` performs the reset when the tile is checked, and that tile is called `soundToggle`. The scene reopens the dialog by deselecting `soundToggle` and hiding `cancelButton`, and the comment calls it the cancel button being hidden. That reads as hiding the way out, when it actually hides the destructive button. The name page has the same problem. `askNamePage.wordDisplay` is cleared and put into edit mode, and `restoreWord()` is called in setup, but the field holds a nickname and not a word.

I'll rename rather than restructure, because the logic is correct and only the names mislead. The settings controls become `soundCheck`/`soundSlider` for the effects and `maxVolume` pair, and `musicCheck`/`musicSlider` for the `soundOn` and `volume` pair. The dialog controls become `cancelButton`, `deleteButton` and `understandCheck`, which matches the on-screen Cancel, DELETE and "I understand". The text field becomes `nameBox`, and `restoreWord` becomes `restoreName`. The wheel field becomes `wheelPage`. I could also tidy the scene's own ordering or collapse the select/deselect pairs, but keeping the edit to names makes it easy to check for equivalence.

Two things need care. First, `musicCheck` and `musicSlider` are names that already exist in the settings screen but now mean the other control. The scene assignments have to move with them: `effectsOn` now goes to `soundCheck` and `soundOn` to `musicCheck`, and `maxVolume` goes to `soundSlider` and `volume` to `musicSlider`. A careless search-and-replace would silently swap the behaviour. Second, the dialog's new `cancelButton` is a different control from the old one, so the reopen logic must hide `deleteButton`, not the new `cancelButton`. I'm leaving the "Wheal" string tag passed to `init` alone. It may be used as a key elsewhere and still needs a look before anyone touches it.

The renames also reach the settings screen, the delete dialog and the highscore entry screen. Their field declarations, draw order, tick handling and `onUpdate` calls all move together, and I'll update the doc comments there too. Draw order in the settings and delete screens should stay the same in effect: each renamed control keeps its slot. Any other callers of `restoreWord` or `wordDisplay` probably need updating as well, and the compiler will catch those.

A test should pin down that behaviour is unchanged. Opening settings must load `maxVolume` and `effectsOn` into the controls that toggle effects, and `volume` and `soundOn` into the ones that toggle sound. Reopening the delete dialog must leave the tile unchecked and the destructive button invisible. The cancel path must only hide the dialog. Showing the name page must start with an empty, editable field.